The input dialog no longer builds because its code still refers to the cancel button, save button and unit label by names that its layout's generated binding no longer provides. It should compile again, with cancel, save and the unit label behaving exactly as before.

Right now `InputDialog` wires `binding.cancelTv` to `cancelInput()` and `binding.saveTv` to `validateAndSave(item)`. For `Item.DictType.INPUT` items it passes `binding.unitTv` to `bindInputType`. The view ids in the layout behind `CollectInputDialogBinding` have probably been renamed, so the generated properties are now `cancel`, `save` and `unit`, and the old references fail to resolve. Other dialogs, such as the struct address picker, follow the same pattern, so this looks like one rename across several layouts.

The fix is to point the code at the new binding names. I won't rename the layout ids back, because other screens depend on the new names. Nothing else in the dialog changes. It still cannot be cancelled by back or outside taps, and non-INPUT items still get `setMultiLineLayout()`. `LeaseInfoActivity` keeps `itemBinding.unitTv` because that comes from a different binding, but I still need to check it. A test should inflate the dialog and confirm that cancel closes it, that save validates the item, and that an INPUT item shows its unit label.